Duplicate detection for incoming homework and notice messages is wrong. Both handlers check the message ID against the chat history rather than against their own stored records. As a result, redelivered homework or notices can be handled again, and their dedup does not match how each message type is actually stored. Each type should be deduplicated against its own records.

In ProtocolHandler, the homework and notice handlers both begin by calling db.checkMsgID_Chat_History with the current user ID and the message's ID. If that returns true, they send an IM_Deliver_Resp and skip processing. Homework and notices are not chat messages, so this lookup probably runs against the wrong store. A resent homework or notice would then be missed as a duplicate and processed twice. The fix is to have each handler call a type-specific check on WoXiaoDbHelper: checkMsgID_Homework and checkMsgID_Notice. Those methods need to exist in the helper and query wherever each type is persisted. I still need to look at the helper to confirm the tables and columns.

The acknowledgement path stays the same. A duplicate still gets a delivery response built from its msgID bytes, state, and sequence ID, so the server stops resending. A test should deliver the same homework twice, and the same notice twice, and assert a single stored record with a response sent each time. It should also check that a chat message with a matching ID does not cause a homework or notice to be dropped.